In the bus-line station list, the first-stop, last-stop and middle-stop marks can end up on the wrong rows. This happens when rows are recycled or the line data changes, for example when a line grows and a former last stop becomes a middle stop. Each row should show only the mark that fits its current position, so the line diagram stays correct.

Right now `StationNewAdapter.getView` sets the station name and then picks a mark by position. It makes `rl_line_station_item_start`, `rl_line_station_item_end` or `rl_line_station_item_center` visible, but it never hides the other two. The existing comment says as much: this only works if every position keeps its own cached row. ListView recycles convert views, and `notifyDataSetChanged` can put a different position on an old row. When that happens, a row that once held the start or end mark keeps it. A stop that used to be last would still show its end mark after the line gets longer.

The simplest fix is to reset all three marks to GONE before the position branch, then let each branch turn on its own mark. I prefer this to adding explicit hides in every branch, because one reset covers every path. I still need to check whether the other views set only in some branches, like `tv_line_station_item_pd`, also need a reset. A test should take a row that was last, grow the list, rebind it as a middle stop, and check that only the middle mark is visible.